The network client's chat helper is out of step with the protocol. It sends only the text, but the server expects a channel, a target player id and then the text. The chat window and the map chat input both build the chat message by hand, so the same framing code exists twice. The client also has no way to ask for the top-up list, or for a given list (seeds or goods) of the vending machine. Several protocol comments describe the plot, option and item sub-commands wrongly, which misleads anyone wiring up screens or writing tests against the server.

Today `sendChat(String text)` writes a single UTF string under message -13. The two real chat entry points do not use it. `CloseAction`, the chat window's OK, and `AcceptAction`, the map chat input, each set `client.outgoing = new NetMessage(-13)` themselves. They write a channel byte, an int id and the text, then call `send()`. So the helper is dead and wrong at the same time, and each caller carries its own copy of the try/catch framing. The fix is to give the helper the real shape `{byte channel, int id, UTF text}` and have both actions call it.

I prefer changing the helper's signature to adding a second overload. A text-only chat is not something the server accepts, so keeping it would only invite misuse. The channel values are 0 for area, 1 for world with a fee, 2 for FAM and 3 for private to a player id. `CloseAction` passes 3, 2 or 1 depending on `GameScreen.tabIndex`, with the thread's player id on the private tab. `AcceptAction` passes `GameScreen.savedIndex` with id 0. Both callers then drop their `java.io` imports.

One difference is worth checking. The helper runs the text through `text(...)` before writing it, and the hand-built messages wrote the raw string. I need to look at what `text` does, to be sure chat passes through it unchanged apart from whatever normalisation the other requests already get.

Alongside this, I am adding two small requests that screens need. The first is a top-up list request: message -46 with no body, answered by -46. The second is a vending machine list request: -9 with sub 6 and a list byte, 0 for seeds and 1 for goods, answered by -9 case 0. The second follows the existing pattern of `begin`, writing the bytes, `send`, and swallowing `IOException`. While I am in these comments, I am correcting the sub-command docs:
- In `sendPlotAction`, fertilise takes slot -1 to ripen for Dina, and there are actions 5 (remove the crop) and 6 (remove the tree).
- `sendOption` gains 6 (renew, by bag slot or 100 plus the equipped slot) and 4 (one more bag slot).
- In `transferItem`, sub 2 sells a bag item to the open list and sub 3 takes from the family storage. Sub 2 was documented as using an item.
- -9 sub 4 buys from the open list rather than "using" an item.

Tests should pin down the chat bytes end to end. A peer on a raw socket should receive a private message sent from the chat window to its id, and an area message sent from the map input. The FAM and world channels should also reach their audiences, world being the one with the fee. For the new requests, a test should check that asking for each vending list gets the -9 case 0 reply, and that the top-up request gets a -46 reply.